One elapsed-time callback that throws should not stop the shared DateElapsedTimer from updating the others. Today nothing pins this down. A faulty listener should only affect itself, and every other registered date should keep getting its elapsed-text updates.

The existing test registers a kept and a removed callback for a date two minutes old. It checks that nothing arrives within 55 seconds, then expects "0 h, 3 m atras" within the next 10, and that the removed one never fires. It never checks a callback that throws. If the timer's worker probably runs callbacks without guarding them, one exception could kill the loop or skip later entries in delayQueue. That fix probably belongs in the timer class, which still needs a look. Here I want the test to cover it.

I'll register a callback that throws IllegalStateException for the same date, then sleep 20 ms before registering the kept one. That makes the failing entry come due just ahead of the kept one. The kept one must still deliver the 3-minute text on time. At the end I remove the failing timer as well, so the assertion that delayQueue size is 0 still holds.